When the app's process is killed while the filters screen is open and Android later recreates that screen, it should simply close, because the shared search state is gone. Today the screen rebuilds its filters fragment from the saved state before it checks this, and the fragment then tries to save filters that a new process does not have. The screen should close cleanly in that case and behave as before otherwise. Leaving the screen with back should still put back all fourteen saved filters together, so the filters and the filtered flights keep matching.

FiltersActivity.onCreate passes savedInstanceState straight to super.onCreate and only afterwards asks BaseActivity.isSessionMissing() before calling finish(). The trouble is the order. super.onCreate restores any saved fragments, so after process death the filters fragment gets reattached, and its onAttach saves the current filters into a filter manager that no longer exists. All of that happens before the activity reaches its check. The early return comes too late to prevent it.

My fix is to read isSessionMissing() once, before super.onCreate, and pass null instead of the bundle when the session is gone. With null, nothing is restored, and the activity then finishes on the same flag. I considered guarding inside the fragment's onAttach instead, but that spreads the session check into the fragment for a screen that is closing anyway. Dropping the saved state at the single entry point is simpler. When the session is present, the bundle still goes through unchanged, so rotation and ordinary recreation keep the restored fragment. The section extra is still read from the intent before the check, which does no harm. The FiltersFragment import appears to be unused here, and I can drop it.

In onBackPressed, the fourteen field-by-field copies from the saved filters to the live ones belong in FlightFilterManager. I'll fold them into one method there, so the set of filters to restore is kept in one place and cannot drift out of step. super.onBackPressed still runs after the restore.

A test should recreate the activity with a saved bundle while the filter manager's instance is null. It should check that the screen finishes and the fragment's onAttach never runs. It should also check that recreating with a live session keeps the fragment, and that pressing back restores all fourteen filters.